Several test classes check the frames the app sends to the loopback module, and each does it its own way. SettingTest and RoomTest borrow a static helper from TopBarTest. MusicTest has a private copy of it. ScanTest and the Pages helper write the four-copy loop inline. The rule that every command arrives four times should live in one shared place, so any test can assert "this frame came next" the same way without depending on another test class.

Right now SettingTest calls TopBarTest.assertFrames(module, frame) after clicks such as on_offImageButton and setting_room_learn. That helper loops four times and asserts that module.next() equals the frame. The same loop is copied as MusicTest.assertSent, written inline in ScanTest, and repeated in Pages.sent. The real knowledge here, that the app writes each frame in four copies, belongs to the loopback module rather than to any one test. Cross-test static calls like TopBarTest.assertFrames tie unrelated test classes together. I'll give LoopbackModule a public expect(String frame) that does the four assertEquals calls against next(), with the same frame text and the same count as before.

In this file, each TopBarTest.assertFrames(module, …) becomes module.expect(…) with the identical frame argument. That covers the on/off frame, the room-learn frame, and the two room-image frames, so nothing asserted changes. I'll also update RoomTest, ScanTest, Pages.sent and MusicTest, delete assertFrames and assertSent, and move the assertEquals import into LoopbackModule. I'll drop it from TopBarTest, and likely from ScanTest and Pages if nothing else there uses it, which I still need to check. MusicTest keeps assertNothingSent, because it checks something different. The tests themselves are the check: they should still pass unchanged, and a wrong frame or fewer than four copies should still fail them, for example when next() times out or a different frame arrives.